The genre rows on the browse screen are not wired to the real composable. ItemRowContent forwards its fourteen captured values to BrowseScreenKt.GenreSection, which does not match the genre row function the browse screen actually defines. It should call GenreRow with argument types that match its parameters, so genre rows compile and render like the other browse-screen pieces.

Right now ItemRowContent.j casts the composer, only cast-checks the changed argument, and computes its flags from the constant 1 through B.U_2.o. It then passes label, items, subtitle, expanded, moveDistance, five style fields, and four callbacks to BrowseScreenKt.GenreSection. The Kotlin side defines GenreRow(title, items, …), so the call should target that name. I'm also giving GenreRow an explicit @JvmName so its Java-visible name stays fixed. The five style fields (titleStyle, styledResults, styledSubtitle, animationBarStyle, retryButtonStyle) hold wrapper objects with an unclearly named real field. GenreRow probably wants the underlying values, so I unwrap each one. I could rename the Kotlin function to GenreSection instead, but the sibling lambdas are all being pointed at the Kotlin names (ContentCard, TopBar, TopBarTab), so I follow that pattern.

Any style may be null, so I guard each unwrap and pass null through instead of dereferencing it. GenreRow probably has default parameters, so the call gains a trailing 0, the same as the TopBar call. The argument order still has to match GenreRow's parameters, and the class comment needs the new target name. A test should check the argument order, that null styles arrive as null, that the flags come from 1, and that the call returns G4.A_2.a.